The commodity search screen's Java code is out of step with its layout and with the shared search bar widget. It still uses long descriptive view names and older search bar calls, while the other screens being tidied, such as the order search and order list screens, use short type-prefixed view IDs. The screen probably no longer builds against the current layout and widget. It should use the same naming and widget calls as the rest of the app, with no change in behaviour: searching, intent-driven tab selection, history and hot tags, and the panel/results toggle should all work exactly as they do now.

Every view access in this activity goes through `((ActivityCommoditySearchBinding) viewBinding)` and reads generated binding fields: `searchBar`, `content`, `deleteIcon`, `searchHistoryLayout`, `historyTags`, `hotTags`, `historyTitle`, `searchTitle` and `optionTabs`. It also calls the search bar through `setSearchContent`, `getBinding().searchEdit` and the tab strip's `bindViewPager`. The order search screen already reaches the same kind of widget's edit field as `getBinding().searchEditText`. So the names this activity uses have probably drifted from both the layout IDs and the widget's API, and the code likely fails to compile until they are brought back in line.

The fix is a rename that follows the prefix scheme used elsewhere. `sv` is for the search view, `vp` for the pager, `iv` for the delete icon, `ll` for the history panel, `tf` for tag flows, `tv` for titles and `tl` for the option tabs. The search-bar calls also move to the widget's current method names: filling the query, getting the edit text, and attaching the tab strip to the pager. I keep the explicit cast on each access rather than making the class generic over its binding the way `MyOrderSearchActivity` is. That would be a wider change to the class signature and the base class contract, and this task only needs names to line up.

Behaviour has to stay as it is. The intent handling still returns early when the binding or the search view is null. It still posts `searchAtPage` to the search view so the page switch and the search run after pending layout work. The text watcher, the no-clear setting and the search listener attach to the same widget as before. `performSearch` still clears focus, hides the keyboard, caps history at 20 entries and refreshes the history tag adapter in place. `loadPopularKeys` still keeps at most 8 hot keywords. `showSearchPanel` still toggles the history panel and the pager as opposites. The `loadSearchHistory` callback still shows the panel only when the search content is empty, and it still sets the delete icon's visibility from `isIsLogin()`.

The layout XML for this screen has to carry the new IDs, or the binding fields will not exist. I still need to check that, along with the search view component's method names and the tab strip's attach method. I also need to make sure no other class or layout refers to the old IDs. The sibling order screens are getting the same treatment, and their layouts need matching edits too.

For edge cases, the tag click path and the intent path both fill the search with the `true` flag, so they must keep triggering a search the same way after the rename. The page-change callback reads the current query through `getSearchContent` and reloads a fragment only when the key differs, which has to stay intact. The delete icon gets its click listener set twice. The rename carries that over as it is, and it changes nothing at runtime.

A test should build the screen and check four things. Launching with a `searchContent` and `type` extra should select the matching tab and run the search. Tapping a history or hot tag should fill the search box and search. Typing or searching should switch between the panel and the results pager, never showing both. The delete icon's visibility should follow login state, and history should never exceed 20 entries after repeated searches.